The face liveness screen writes the user's face image data, login ID card number and ID card photo to the log, and that data should stay out of it. A second problem: when the camera permission is refused, the screen asks for it again immediately. After "don't ask again", or after a cancelled request, this repeats in an endless loop. The screen should ask again only while the system will still show the request.

Right now, the failure branch (case 2) logs a random entry from bitmapByte. The registration path logs the whole bitmapByte that goes into the "base64Image" parameter. The verify path logs app.getLoginIdCard() and idCardImg. None of these logs is needed, so I drop them. The failure case still logs a plain message, and the type logs stay. The test for the home cell face check clears ShadowLog and then checks that no log entry contains the ID number.

For permissions, onRequestPermissionsResult calls requestPermissions(99, CAMERA) again whenever isSuccessGrant is false. After "don't ask again", the system answers at once with a denial, so the app asks, gets refused and asks again, forever. A cancelled request comes back with empty permissions and loops the same way. I keep the retry but add two conditions: permissions.length > 0, and shouldShowRequestPermissionRationale(CAMERA) is still true. I considered dropping the retry entirely, but a user who simply taps "deny" once should still get asked again. The test should deny the camera and check the rationale both ways. With the rationale true, a new request must follow. With it false, the last requested permission must stay the same object. What the screen shows once the user has finally refused probably still needs a look.